The action-sheet popup in the order details screen is sized with bare numbers (-1, -2) and needs a comment to explain them. It should state its full-width, wrap-content sizing in readable form, matching how the basic-info screen already sizes its popup, so the intent is clear without a comment.

In OrderDetailsActivity the popup is built with CustomPopWindow.PopupWindowBuilder and sized with .size(-1, -2). It is shown at tv_line's on-screen location with Gravity.NO_GRAVITY. The comment above explains that -1 means full width and -2 means wrap content. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. BasicMessActivity already uses the named constants for its popup, so I'll do the same here and import android.view.ViewGroup. Behaviour stays identical because the constants hold the same values.

I'll keep the comment but drop the numeric hints, since the constant names now say it. I considered keeping the literals and just improving the comment, but that leaves the two screens inconsistent and still relies on readers knowing the framework's magic values. There are no edge cases, as nothing changes at runtime. Any check would only need to confirm the sheet still spans the full width, wraps its content height, and appears at tv_line's position.